The unit converter gives wrong speed results for millimetres per hour: the figure matches millimetres per minute instead. The metric ton entry in the weight list is labelled "mg", so it looks like milligrams in the unit picker. Both should convert and read correctly.

Conversions are computed as value × from.rate / to.rate, so every rate has to be expressed in the type's common base. The mm/h speed row has rate 1.667e-5. That is 0.001/60, which is one millimetre per minute if the base is metres per second, as it probably is. One millimetre per hour is 0.001/3600, about 2.778e-7, so any conversion involving mm/h is currently off by a factor of 60. I should check that no other speed row already uses 1.667e-5 for mm/min with a clashing label.

The metric ton row ("公吨") has rate 1000.0, which is right for a kilogram base. Its label, though, says "（mg）", the same abbreviation as the milligram row. The picker shows beanName, so users see two "mg" choices. The fix is to change the label to "（t）" and drop the comment that excuses the mismatch. Tests should pin down two results: 3600 mm/h converts to 1 mm/s-equivalent in metres per second, and 1 公吨 converts to 1000 kg.